The WLN video monitor class is named VideoMonitorManager2. The name reads like a second copy of VideoMonitorManager and says nothing about what the class does. Callers that check for the WLN monitor before submitting should refer to it by a clear name that reflects its WLN role.

In this activity, isOperationAllowed returns true right away for non-normal types. Otherwise it gets the WLN monitor from cameraMonitor, and it only requires validateBeforeSubmit to pass when that monitor is a VideoMonitorManager2. The same instanceof-and-cast guard appears in ExamineTodoActivity, ExamineActivity, StockInActivity, PackActivity and CheckWeightActivity. So renaming the class to WlnVideoMonitor has to be done everywhere at once, along with the import and the comments that mention the old name. Otherwise the build breaks. Other call sites and the class file itself probably change too, and they still need a look.

This is a pure rename. I keep the instanceof check and the cast as they are, so the behaviour stays the same. A non-WLN-specific monitor still lets the operation go ahead, and a failed validation still blocks it. I am not pulling validateBeforeSubmit up into the VideoMonitor interface, because that would be a wider design change. A test should confirm that a failing WlnVideoMonitor still blocks the operation and that other monitor types still pass through.